The card number watcher is hard to read. It names the space-stripped card number `text2` and the space-stripped previous text `previousText2`, which says nothing about what they hold. Almost every call is wrapped in redundant casts to `CharSequence` or `Object` that add noise and no meaning. I want the class cleaned up so that a reader can follow the deletion and reformatting logic at a glance. Its behaviour must stay exactly as it is: the same formatting, the same handling of deleted separator spaces, and the same cursor placement. This is part of a wider readability pass over the common utilities and views.

In `onTextChanged`, the watcher strips spaces from the current text. If anything remains and the edit was a pure deletion (`before > 0 && count == 0`), it records `start` as the cursor position. It then strips spaces from `previousText` and compares the two digit strings. If they are equal, only a separator space was removed, so it deletes the character at `start - 1` from the previous text, moves the cursor back one, and calls `setText`, which re-enters the watcher. In `afterTextChanged`, it formats the text with `StringUtils.formatCardNumber` and stores the result in `previousText`. If the formatted text differs from the current text, it sets it and clamps the selection to the new length. The code works, but `text2` and `previousText2` hide the fact that both hold the card's digits without spaces, and casts such as `(CharSequence) text` or `(Object) formatCardNumber` are pure clutter, since `TextUtils.isEmpty`, `Regex.replace`, `setText` and `Intrinsics.areEqual` all accept a `String` as it is.

I'll rename the two locals to `digits` and `previousDigits` and drop every upcast. I'm deliberately keeping the `kotlin.text.Regex` and `Intrinsics` calls, the explicit `throwNpe` null check, and the re-entrant `setText` flow. Swapping those for plain Java equivalents such as `String.replace` or `equals` might read better, but it risks subtle behaviour changes, and the goal is naming and noise only. The other files touched in this pass follow the same rule: renames, cast removal and dropping unused imports, nothing semantic.

The main risk is overload resolution. I need to confirm that removing a cast never picks a different method. For `setText` with a `String`, the `CharSequence` overload is still the one chosen. For `areEqual` with two `String` arguments, the call should probably still resolve to the `Object, Object` form, but that's worth a quick check in the `Intrinsics` version the project links against. A test should pin down the current behaviour. Typing digits should yield spaced groups. Deleting a separator space should also remove the digit before it and move the cursor back one. The cursor must never land past the end after formatting.